BooklistEditorViewModel and many sibling view models, such as the year poster, cover selector, discover and bookmark dialog ones, have @Inject constructors but cannot be obtained through Hilt's view model factory. Screens need to get them injected by Hilt, with their dependencies supplied.

Right now BooklistEditorViewModel has an @Inject constructor that takes an IO-qualified CoroutineDispatcher and a RequestUpdateBooklistUseCase, and extends BaseViewModel. An @Inject constructor alone does not register a ViewModel with Hilt's view model factory. Only the @HiltViewModel annotation makes Hilt generate the binding that lets hiltViewModel() or by viewModels() in an @AndroidEntryPoint build it with a SavedStateHandle-aware scope. Without it, requesting the view model through Hilt probably fails. The same gap exists across the other feature view models, both those on BaseViewModel and DiscoverViewModel on plain ViewModel.

I'll annotate each class and import the annotation. That is better than writing a custom factory or binding map, and the existing constructors need no change. Some callers and host activities or fragments probably need checking for @AndroidEntryPoint, and any manual factories should go. A test should confirm that the Hilt graph compiles and that the screen gets a working instance.